The HTTP client and its configuration class in the network package have names that say nothing about what they are. The client is ReplyChamberCentimeters and its config is PagesSidebarAnonymous_2. That makes RequestManager and every other caller hard to read and easy to misuse. The two types should carry clear, descriptive names that say they are an HTTP client and its config. Client behaviour and the configured timeouts must not change.

Right now RequestManager holds a field typed ReplyChamberCentimeters. In initClient it builds a com.bribeza.base.network.DestColumnsContinuation.PagesSidebarAnonymous_2 config and sets connectTimeout to 8000L, writeTimeout to 30 * 1000L, the remaining timeout, and dns to null. It then constructs the client from that config. The names are unclear, and they collide with a type of the same simple name, PagesSidebarAnonymous_2, that is already imported from ThreeNumeralFragmented. That clash is why the config has to be written fully qualified. I am renaming the classes to HttpClient and HttpClientConfig. Adding a wrapper or alias would leave two names for one thing. In this file the change is just the import, the field type, the config type and the constructor call. Once the config is named HttpClientConfig, the fully qualified form is probably no longer needed. I keep it anyway to keep this step mechanical.

The class files themselves must be renamed in the DestColumnsContinuation package. Every other reference, including other imports and reflection or keep rules that name these classes, still needs a search. The PagesSidebarAnonymous_2 in ThreeNumeralFragmented is a different type and must not be touched. A test only needs to pin behaviour: the built client still uses the 8000 ms connect timeout, the 30-second write timeout, the other configured timeout and a null dns, and RequestManager remains a single shared instance.